The home screen's token-expiry flow reads as if it requests the device location before it starts polling. What it really does is register a session listener and wait for the signed-in session to answer, which is a profile refresh. The method, the two state flags and their comments should say what the code actually does, with no change in behaviour, so nobody misreads or "fixes" the flow.

When the token is expiring, refreshState in HomePresenter calls requestLocation until locationFailed is set, and only then takes the polling branch. requestLocation has nothing to do with location. If the user is signed in, it sets requestingLocation and adds a HomeRequestCallback to userSession. If not, it sets locationFailed and calls refreshState again, and that ends the recursion. HomeRequestCallback treats onAuthError and onAuthWarning the same way: it clears the pending flag, marks the step done and calls refreshState. onSessionExpired only clears the pending flag and shows an error, so a later refreshState tries again. The names describe the step as a location request that "fails", when it is really a profile refresh that "ends", however it ends. I rename the method to refreshProfile and the flags to refreshingProfile and profileRefreshed, and I rewrite the comments to match. I keep the location field and the polling check on it, because polling really does depend on it.

This is a rename only, so every branch should behave as before. The flags are package-private and HomeRequestCallback writes to them, so the callback and its doc comment change too. Any other use in the project still needs a look. Tests should pin down the following. There is one listener per pending refresh. An error or warning leads to polling. An expired session clears only the pending flag and shows the error. The signed-out path goes straight to polling without endless recursion.